The order-check block stores the page's submitted-order data in a public field named `callback`. That name makes readers think it is a listener when it is really the order information. The same pattern shows up in `SubmitOrderInfo` fields that hold unrelated values, such as `birthday` holding a query id. These fields should be renamed so each name says what it holds. Behaviour must not change.

`OrderCheckBlock` keeps a `SubmitOrderInfo` in a public field called `callback`. The constructor sets it, and `SubmitOrderBlock$1` reassigns it through `getOrderBlock()` when new order data arrives. Readers in `SubmitOrderBlock` use it for baggage and refund-rule logging, the transit order-id choice, and the one-way Pandora parameters. The passenger-dialog method also treats a null value as "return null". Nothing in any of these treats it as a callback, so the name misleads. I'm renaming it to `orderInfo`. I'm keeping it a plain public field instead of adding accessors, because the other blocks already write to it directly and the aim is clarity, not a new API. The comments that name the field, in the constructor and on `getOrderBlock()`, should change with it.

Because the field is public, every cross-class reference has to move at the same moment. That means the `SubmitOrderBlock` reads, the `SubmitOrderBlock$1` assignment, and probably others in files I still need to check. The same cleanup covers misnamed `SubmitOrderInfo` fields. For example, `birthday` becomes `queryId`, which changes the `NewOldPassengerBlock2` reader, and `nationality`/`gender` become `departCode`/`arriveCode`. Those need a project-wide search too. Behaviour should stay identical. The null checks stay as they are, and so does the patch path, where the field is left null. A test should pin down that the passenger-dialog method still returns null when the order info is missing. It should also confirm that second-check success still logs baggage and refund rule and picks the transit order id for special trips.